The generated-style view binding classes in the task and photo modules look up child views through a helper with an unclear name, `O0o_2.O00` in package `OBI`. Readers cannot tell what it does without digging into it, and it ties every binding class to that helper. We want these binding classes to use the standard AndroidX view binding lookup instead, so they read like normal view binding code. The views bound, their order, and the behaviour when a required view is missing should all stay the same.

In `DialogTaskPromptDetailsBinding`, the `bind` path walks a labelled `missingId` block. For each required view it sets `id` to a resource id such as `R.id.btnEditAgain` or `R.id.tvRefPhotoLabel`. It fetches the view from `rootView` through `O0o_2.O00`, casts it to the expected type, and breaks out of the block on null. The comment says only the first missing view is reported, in the listed order. So the helper's single contract is "return the child with this id, or null", and the null check carries all the failure handling. I need to keep that contract.

The name `O0o_2.O00` tells a reader nothing. Every binding class in these modules depends on it, so it sits on a hot path in many places. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view binding code uses, and it has the same shape: a root view and an id in, a view or null out. I will switch the import and every call site to it. I am not adding another wrapper of our own, because that would only move the unclear name somewhere else. Before relying on the new helper I still need to check how `O00` behaves on edge cases, such as a root that is not a `ViewGroup` or an id that matches the root itself. That way I know the swap does not change which views are found.

This file keeps explicit casts, such as `(BLTextView)` and `(FlowLayout)`. Some sibling binding classes in the photo module assign the result directly, with no cast. `findChildViewById` is generic, so both forms compile. I will leave the casts in place so each edit stays a one-for-one call replacement. The `errorLayout` and `allCharacterVeilLayout` lookups in sibling classes hand a plain `View` to a nested binding's `bind`, and those stay plain `View`. The `missingId` ordering, the `break` logic and the fields assigned afterwards all stay as they are.

The same replacement is needed across the other binding classes. These include `FragmentAssetsPromptListBinding` in the task module, plus `ActivityImageRedrawBinding` and `DialogAllCharacterBinding` in the photo module. Any remaining class that still imports `OBI.O0o_2` needs it too. Each module that contains these classes needs the `androidx.viewbinding` artifact on its compile classpath, and I should confirm that in the module build setup. Once nothing references `O0o_2`, I can look at whether the helper itself can go.

A test should inflate a layout containing every id that `DialogTaskPromptDetailsBinding` expects and check that binding succeeds with each field non-null and of the right type. A second case should omit one id, for example `R.id.ivCopy`, and confirm that binding fails and reports that id. It should also confirm that when two ids are missing, the one earlier in the listed order is the one reported. The same two cases for a class with a nested binding, such as `FragmentAssetsPromptListBinding`, would cover the plain-`View` path.